The null-check helpers are called through cryptic names: `h.k()` and `h.f(...)` from `s.p.c.h`, plus `h.b` elsewhere. Nobody can tell what these calls do without digging. They should use the standard, self-describing Kotlin runtime intrinsics everywhere, with unchanged behavior, so the code reads clearly.

In ViewCache, the constructor validates `mContext` with `h.f(mContext, "mContext")`. The cache lookup calls `h.k()` and then `throw null` when `rootView` is null. From the call sites these look like a not-null parameter check and an NPE thrower, but nothing in the names says so. The same pattern, along with `h.b` for checking expression values, shows up in DialogHelper, FindViewDialog, CoinTickListener and InstallClickListener. DialogHelper's property array is also typed as `s.r.f_2[]`, which fits `KProperty`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue`. I'll keep the message strings and the trailing `throw null` exactly as they are, so control flow doesn't change. I'm not rewriting these into plain Java null checks, because that would change exception types and messages. Before removing anything, I still need to confirm the Kotlin stdlib is on the classpath and that no other code relies on `s.p.c.h`. A test should pin down that a null context in `ViewCache` still throws, and that a null `rootView` still throws a NullPointerException.